The country catalog has two data errors. Colombia is listed with a time offset of GMT+19:00, which is not a real offset. Any local date or time shown for Colombia is therefore wrong; Colombia should be at GMT-05:00. The flags for the two Congos are also swapped. The Democratic Republic of the Congo (COD) shows the Republic of the Congo's flag, and the Republic of the Congo (COG) shows the DRC's flag. The country picker and anything else that reads the catalog should show the correct offset and the correct flag for each of these countries.

The catalog builds a list of CountryItem entries. Each entry holds an alpha3 code, alpha2 code, dial code, localized name, capital and a "GMT+hh:mm" offset string. A separate map, flagResIds, links each alpha3 code to a drawable. Colombia ("COL", "CO", "57") currently has "GMT+19:00". That string probably goes through DateFormatUtils.formatDate and formatTime, which pass it to TimeZone.getTimeZone. Java accepts custom GMT hour offsets only up to 23, so "GMT+19:00" probably parses into a zone 19 hours ahead and produces a plausible but wrong clock, with no error raised. Colombia is at UTC−5 all year, so the value should be "GMT-05:00".

The flag problem sits entirely in flagResIds. "COD" maps to R.drawable.flag_congo and "COG" maps to R.drawable.flag_democratic_republic_congo. The item list itself is correct: COD is the Democratic Republic of the Congo and COG is the Republic of the Congo, each with the right name and capital strings. So the fix is to swap the two drawable references rather than touch the names or the item entries. Renaming the drawables would spread the change into resources and any other code that references them, which I'd rather avoid. I still need to check that no other code looks up these drawables by name and depends on the current, swapped pairing. CountrySelectActivity gets flags through countryManager.getFlagResource(item.alpha3), which probably reads this map, so fixing the map should be enough for the picker.

While I'm in this table, other offsets are worth a glance for the same kind of slip, but I'll keep this change to the two confirmed errors. A test should check that every catalog gmt string parses to an offset between −12:00 and +14:00, that COL resolves to −5 hours, and that getFlagResource("COD") and getFlagResource("COG") return flag_democratic_republic_congo and flag_congo respectively.